SbpRepositoryImpl refers to opaque short names: its import of l_2 for the constructor's null check and d_2 for the coroutine continuation parameter. This makes the file hard to read and maintain. It should use the standard Kotlin runtime types so readers can see what each call does.

Right now SbpRepositoryImpl imports bc.l_2 and calls l_2.f("api", sbpQrApi) in the constructor. It also types fetchQr's last parameter as app.context.d_2. From how they are used, these are probably the Kotlin parameter null check and the coroutine Continuation, but the names themselves are unclear. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. Note that the argument order flips: the checked value comes first, then the name "api". The result generic yd.d_2 stays as it is; I am not touching it here.

The override has to match the interface. So SbpRepository.fetchQr and SbpQrApi's getQr and getQrInfo must take Continuation too. Other repositories and APIs that use the same aliases should move to the same names at the same time. The routing on z stays as it is: true goes to qrInfo, false goes to qr. A test should check that constructing the class with a null api fails, and that each value of z reaches its endpoint with the id and continuation passed through.